The payment web screen stores the result of `StudentInfoDao.getStudentByAccountId` in a generic list-item model instead of the student model that the DAO is meant to return. The student record should be handled with its proper type, so that lookups like the school code stay type-correct and the screen keeps compiling against the DAO.

In `PaymentWebFragment`, the setup code asks `StudentInfoDao` for the student tied to `accountId` and keeps the result in a variable typed as `ListItem`. It reads only `student.schoolCode` from it to call `paymentHelper.getSchoolByCode`. A list-item model is the wrong type for a student record. The fix I want is to type the variable as `StudentInfo` and import `app.model.StudentInfo` in place of `app.model.ListItem`. I should also check whether anything else in this file still uses `ListItem`, because the import goes away.

I am not adding a cast or a conversion. The DAO method's name already says what it returns, so using the real type is the direct fix. `StudentInfo` needs to expose `schoolCode`, and I still need to check that. The lookup can probably return null when no student matches the account, and this code would then fail on `schoolCode`. Changing the type does not change that. A test should confirm that a known account resolves to a `StudentInfo` and that its school code reaches `getSchoolByCode`. Related files are moving from `PermissionCompat` to `ContextCompat`, but that does not affect this file.